Moving several items with moveItems reports its result too early and can miss errors. The callback only follows the last item's update, so it may fire before the other moves finish, and their failures are never reported. The callback should fire exactly once: success after every move succeeds, or the first error. An empty list should complete right away.

Right now moveItems loops over itemIds and calls update on each one with a "parent" prop. It passes the caller's callback only to the final update and null to the rest. If the updates run asynchronously, the last one can finish before the others, so callers see success while moves are still in progress. A failure on any item but the last is dropped silently. An empty list never calls the callback at all, so a caller waiting on it would hang.

I'll keep issuing the updates in parallel and pass them all one shared aggregating callback. It counts down the completions, reports success only when the count reaches zero with no failure, and forwards just the first error. Chaining the updates one after another would also be correct, but slower. The counter methods are synchronized because update may call back on different threads. The empty list gets its own early completion. Tests should cover three cases: success arrives only after every update finishes, exactly one onError is reported when several updates fail, and an empty list completes immediately.